On the platform group identified as -3 (probably Windows), applying patches fails when the OPatch location, the Oracle home, or the patch base file path contains spaces, because the command gets split apart. Such paths should work there, and other platforms should behave exactly as they do today.

Right now I build one command string from OPatchLoc, fs, OPatchExe, the apply verb, -silent, nodearg, "-oh" with ohome, and "-phBaseFile" with patchBaseFile, then pass it to rt.exec(cmd). That overload splits the string on whitespace. So a path like one under "Program Files" ends up as several arguments, and OPatch either can't be found or gets a wrong home or base file.

When curPlatGroup is -3, I'll put double quotes around the executable path, ohome, and patchBaseFile. I'll also pass the command as a single-element array so exec doesn't tokenize it. The platform's own command-line parser should then probably honour the quotes. I considered building a full argument array, but that would change behaviour everywhere. Keeping the quote character empty off -3 leaves the string and the exec call on other platforms unchanged.

When cmd is replaced by opatchcall, the array form also applies, so I still need to check how that value is built. A test should pin down three things. On -3, a path with spaces yields a quoted command handed to exec whole. Other platforms get byte-identical strings. OPatch runs when the home path contains spaces.